Several local names and comments in the transfer engine say something other than what the code does. An `ActionError` from the account check is called `phone`. The carrier detected from a number is called `number`. A flag that means "the carrier came from the SIM operator code" is called `documented`. The carrier-match counters are `company2` and `companies`. A plain three-minute reply timeout is named like a circuit breaker. One comment points to a fixed line number. This misleads anyone reading or changing the account-selection and carrier-check logic. Make the names and comments describe what the code actually does, with no change in behaviour.

The engine works correctly today, but several names contradict what they hold. In two places the result of `accountNeeded(a, p)` goes into a local called `phone`, although it is an `ActionError` and the nearby code already deals with real phone numbers. In the carrier check, `normalized` is the phone number and `MainActivity.detectCarrier(normalized)` returns a carrier code such as "syr". That code is stored in `number`, so `number.equals(service)` reads like comparing a phone number with a service. The same value also ends up in the action token "carrier:" + number.

`chooseAccount` is the part most worth fixing, because its ranking depends on a boolean. The existing comment says that on API 26+ the carrier comes from the SIM operator code and outranks the remembered choice, and that below 26 it comes from labels and ranks after it. The parameter carrying that fact is called `documented`, which explains nothing. I'll rename it `carrierFromOperator`. The index and count of accounts whose carrier equals `company` are `company2` and `companies`. `company2` looks like a second company string, not an index, so I'll use `carrierMatch` and `carrierMatches`. The logic stays the same: the index is kept only when exactly one account matches, otherwise it is reset to -1. The returns happen at the same points, with `lastPick` set to "company", "remembered", "name" and "single" in the same order.

The reply wait uses `circuitBreakerWindowMs`, but nothing trips or resets. It is one `postDelayed` that fires `RESPONSE_TIMEOUT` after 180000 ms, matching the "3 minutes" comment. I'll call it `replyTimeoutMs` and keep the value. In `AndroidTransport`, a comment says the slot check happened "at 820". A line number goes stale with any edit, so I'll say "above" instead.

I'm doing plain renames, not restructuring. One option would be to inline the `accountNeeded` and `slotMismatch` checks into a helper, since they repeat in two entry points. That would change the control flow in code paths that send real USSD requests, so I'm keeping the diff to names only. Renaming the `chooseAccount` parameter is safe for callers because Java passes arguments by position. Callers probably name their own argument differently, but that is worth a quick look for consistency. I also need to check that the new locals don't collide with anything in scope. `numberName` already exists next to `numberCarrier` and stays separate. `noAccount` needs checking against other locals in both methods.

The same cleanup runs through sibling files. The MTN wallet parser now calls its values prepaid and postpaid. The safety-backup file in the data store is no longer called `code`. The `$$$$$` marker flag is renamed to match the secret code it signals, and a rounding comment in the splitter is made more precise. None of these should change behaviour either.

Tests should fix the behaviour these names describe. For `chooseAccount`, a unique carrier match should win over a remembered token when `carrierFromOperator` is true. It should lose to the remembered token when the flag is false. Two accounts sharing the carrier should fall through to the remembered or -1 result, and `lastPick` should be right in each case. The carrier mismatch error should still end with "carrier:syr" or "carrier:mtn" and name the right carriers. The timeout should still fire `RESPONSE_TIMEOUT` after 180000 ms.